On the order detail screen, the refund info section can show up for an expired order even when it has no coupon, credit or wallet refund to display. This is probably because the view holder is recycled and keeps visibility from an earlier bind. The section should be hidden whenever no refund part qualifies, so users never see an empty refund block.

bindRefundInfo only ever sets refundInfoLayout to VISIBLE, once for each part that qualifies. The coupon check, for example, looks at whether return_coupon_code is non-empty. If no part qualifies, nothing resets the layout. With Epoxy's holder reuse, a holder that showed refund info for one order can keep that layout visible when bound to an expired order whose return info carries no qualifying part. I will reset refundInfoLayout to GONE at the start of the branch, right after the null and "Expired" checks, so each qualifying part turns it back on.

Another option is a flag that tracks whether any part matched and sets visibility at the end. A single reset up front is simpler and keeps the current structure. I still need to check whether the individual sub-layouts, such as refundCouponLayout, are reset when their part is absent. I also need to check what the code outside this branch does with refundInfoLayout when the order is not expired or has no return info.

A test should bind an expired order that has a coupon, then rebind the same holder with an expired order whose return info has empty parts, and assert that refundInfoLayout is GONE.